The button-content lambdas still type their row receiver as the opaque `e0.n0_2`, although Compose passes a `RowScope`. Readers cannot tell what the scope is. The affected lambdas include the resource-card outlined button, other button and top-bar lambdas, and several text-button labels. Their signatures and casts should use Compose's `RowScope`, so the code is readable and consistent across the project.

Right now `ResourceCardSmallOutlinedButtonContent.render` takes an `e0.n0_2` receiver. The generic `f` entry point casts its first argument to `e0.n0_2` before delegating. Nothing in the body depends on the concrete type beyond the `uh.t_2.g` null check, and the skip test on `changed & 0x51` equal to `0x10` together with `composer.getSkipping()` does not touch the scope. The receiver is really the row scope that `SmallOutlinedButton` hands to its content, so naming it `androidx.compose.foundation.layout.RowScope` tells the truth about it. I'm using the interface rather than any implementation class because that is what callers declare.

The cast in `f` has to change together with the parameter type, otherwise it won't compile. The comment above `f` still names `e0.n0_2`, so it needs updating to say `RowScope`. The same rename applies to the sibling lambdas, such as the booking-card, top-bar and dialog label lambdas and `AccessLogsFragmentKt`. Any remaining `e0.n0_2` references elsewhere still need a look. A test should check that invoking `f` with a real `RowScope` renders the content and that a non-`RowScope` scope still fails with `ClassCastException`.